ContractExtensionUrlQuery builds its root field from its own per-query selections object in the app.graphql.selections package. That separate selection layer should go, so the query's selections come from the app.graphql2 generated query classes instead, as the other operations in this module now do.

Right now rootField() builds the "data" CompiledField on QueryType.type with ContractExtensionUrlQuerySelections.root, a separate object imported from app.graphql.selections. The related operations (ContactEmailStateQuery, SelectProductOptionMutation, OrdersQuery and others) are moving to pull their selection trees from app.graphql2 query singletons, so this query should follow and drop its import. The fully qualified call app.graphql2.CustomerProductsQuery.INSTANCE.getRootSelections() keeps it in line with the siblings that use getRootSelections(), as opposed to those that use getSelections().

The risk is a mismatch. The selection tree has to list the same fields as this query's document, or response parsing through MeDataAdapter will not line up. I still need to check that CustomerProductsQuery's root selections cover the "... on Customer" fragment this document requests under acceptedCustomerFilter. A test should run a sample response through the query and confirm the parsed Data matches what the old selections produced.